The base bottom sheet fragment does not build: its dismissal step calls members by unclear short names (`behavior.X`, `g0(false, false)`), and it reads the sheet view from a nullable lookup. Every bottom sheet on this base must compile again and close the way it does now.

Today the layout handler gets `design_bottom_sheet` through `findViewById` and calls `getChildAt(0)` on it as if the result could never be null. That lookup is nullable, so the call does not type-check. I will assert non-null with `!!` and not add a null branch. The sheet container must exist at that point, and a quiet skip would hide a broken layout. The cast to `MarginLayoutParams` a few lines down already relies on the same assumption.

In the dismissal path, `dialog.behavior.X` is a bare read with no visible effect. I will keep the `behavior` read and note that a member was read there. The call `g0(false, false)` probably means the dialog fragment's internal dismiss, which is not public, so I will use `dismissAllowingStateLoss()`. I still need to check that it matches the two `false` arguments, because plain `dismiss()` may be the closer match. A test should dismiss the sheet after state has been saved and confirm that nothing throws and the dialog goes away.